Several form plug-ins have redundant casts when they fetch controls, such as the rich text editor in the message template edit form. getControl already returns the expected control type, so wrapping it in explicit casts or calling toString() and then casting to String only adds noise and compiler warnings. Please tidy these call sites across the plug-ins so they read cleanly, without changing how any form behaves.

In the message template plug-in, the save/submit branch and the view-status branch both fetch RICHTEXTEDITORAP with an explicit (RichTextEditor) cast on the result of this.getControl. The same pattern shows up elsewhere: HelpEdit, MallInfoEdit's BasedataEdit listeners, the BillList in the sale content list, and the EntryGrid in the item class plug-in. getControl is generic in its return type, so the target variable's type drives inference and the cast is redundant. I can drop it and keep the declared type. One odd spot is terminaltype, where the result of param.get("terminaltype").toString() is cast to String even though toString already returns String. That cast goes too. The null behaviour stays the same, because a missing key still throws at toString either way.

I am leaving the other param reads alone, the (Long) and (Integer) casts on Object values. They are real casts from Object and not redundant. Nothing else in behaviour should move: the editor text is still copied into TEMPLATECONTENT_TAG on save, and helptext still fills an empty editor in view mode. In ItemClassPlugin I also drop an unused operateKey local and use the ENTRYENTITY constant. No new tests are needed beyond confirming that the plug-ins compile and the forms save and display as before.